The codebase is full of lint and IDE warnings: unused locals, empty statements, needless temporaries and redundant casts. In the media browser service the casts on null arguments are flagged as redundant. The service should read cleanly with no behaviour change, so real warnings stand out.

In the media service, onCreate passes null to mediaSession.setMediaButtonReceiver with an explicit PendingIntent cast. onLoadChildren passes null to result.sendResult with a cast to List of MediaItem. A cast on null only matters when overload resolution would otherwise be ambiguous. setMediaButtonReceiver probably has only one single-argument overload. sendResult takes the generic type that Result is already parameterised with. So both casts are probably noise, and the IDE flags them as redundant. Dropping them passes the same null to the same method.

I am keeping null rather than passing an empty list to sendResult. Swapping in an empty list could change what clients see for a root with no browsable children, and this sweep is meant to change no behaviour. The other edits in the sweep are of the same kind: unused locals go, and empty if/else blocks become a single condition. The main check is that the project still compiles with no ambiguous-call error on either line. The session should still register without a media button receiver, and browsing the root should still return null.